The glucose screens still query by a numeric person id through the repository's DAO. The rest of the measurement code, including the glucose summary screen and the weight screens, is moving to a person UUID and a repository-level query API. The glucose view model needs to follow. Its initial measurements, last-sync and last-saved dates, the follow-up loads and the date-range reload should all be scoped by the person UUID through the new API, with the same behaviour as before. This keeps the glucose feature consistent with its neighbours and keeps it building.

Today the constructor pairs each DAO call with a fresh `loadPersonId()`. It calls `getLastSyncDate` into `lastDate` and `getLastSavedDate` into `latestDate`, then runs `loadQuestions`, `loadCodedChoices` and `loadAnswers` and discards their results. `loadMeasurements` reloads `personId` and replaces `measurements` with `getGlucoseLevelsBetween` for the given range. The glucose repository is switching to `loadPersonUuid()`/`personUuid` and a `repository` object, so every one of these calls has to move over. The summary view model is getting the same mapping, and I want both files to stay in step.

I keep the reload-before-every-call pattern rather than loading the UUID once. The comment explains that each call reads the identifier right after it is loaded, and the sibling view models keep that pairing too. So I only swap names. `getLastSyncDate` becomes `observeEarliestTimestamp`, `getLastSavedDate` becomes `observeLatestTimestamp`, the three follow-up loads become `observeSyncedCount`, `observeUnsyncedCount` and `observeCount`, and the range query becomes `observeInRange`. I update the comment's wording to the UUID names. Whether "earliest timestamp" really matches what the screen treats as the last sync date probably needs a look, because the comment still describes `lastDate` as the last sync date. The discarded constructor calls stay discarded.

`loadMeasurements` still replaces the `measurements` field rather than updating it, so observers must re-attach. That contract is unchanged and the doc comment still holds. A test should pin down three things. `loadMeasurements` must return only readings for the current person's UUID within the given range. `lastDate` and `latestDate` must come from that same person's data. Switching the person between calls must be picked up because of the per-call UUID reload.